The popup list adapter for customer-order filters overrides and calls the list library's row-binding API through single-letter names (s, o, m, l, k, p). This is unreadable and probably does not match the names the library exposes. It should use the library's real named methods so the code is maintainable and binds rows as intended.

PopCustomerOrderListAdapter extends BaseQuickAdapter, but its binding hook is named s. It uses o, m, l, k and p on the BaseViewHolder to set the text, the dot image, visibility, the check-icon background and the text colour. If the base class calls convert, an override named s probably never runs, so the rows would stay unbound. Either way, nobody can tell what l or k do without looking them up. Sibling adapters such as PopPolicyListAdapter, RechargeRecordAdapter and OnWayAllCarsAdapter have the same problem, so I am updating them together. IntegralSignInAdapter gets the same rename, with r becoming setVisible.

I am not wrapping the short names in helpers. I am only renaming to convert, setText, setImageResource, setGone, setBackgroundRes and setTextColor, and keeping every argument and branch as it is. The checked row still gets view_dot shown, icon_go_check and colorAccent. The unchecked row still gets view_dot gone, icon_go_normal and #333333. A test should bind one checked and one unchecked EnumItemModel and assert the text, colours, dot visibility and check background.